The broadcasts about install status and about network APKs being added or removed use action names that are retyped as bare string literals in every sender, receiver and intent filter. A typo in any one copy quietly breaks delivery and nothing catches it. Each action name should be defined once and shared by every sender and listener, so that they cannot drift apart.

Right now DownloadActionReceiver picks its branch by comparing the intent action against the literals "ACTION_NET_APK_ADDED", "ACTION_NET_APK_REMOVED" and "ACTION_PKG_INSTALL_STATUS". The activities' registerStatusReceiver methods register filters with those same literals, and AppReceiver builds its outgoing intents from them too. Nothing ties the copies together. A misspelling in one place would leave a filter that never matches or a branch that never runs, and neither the compiler nor any check would report it. I am moving each name to a constant in DownloadConfig and pointing every use at it. The names are grouped with the download module's config, not defined privately in each class, because senders and receivers sit in several classes and all of them need one shared source.

I keep the string values exactly as they are. Anything that sends or listens by literal, in code I don't touch, therefore keeps working. It is probably worth searching the project for leftover literals. Files that did not import DownloadConfig before, such as AppDetailActivity and AppReceiver, need the import. The branch logic inside each receiver does not change. A test should send each of the three actions and check that the registered receivers take the matching branch. It should also check that the constants' values equal the old literals.